Several input widgets misbehave. Binding Ctrl+Up and Shift+Up by their names makes one key run the other's action. A double field stepping by 0.1 up to a maximum of 0.3 stops one step short and beeps. Removing the selected first entry of a label box, or the last remaining one, leaves a wrong selection. A search box shows stale rows after a removal. Table arrows with no selection, the wheel on scroll bars, and a dialog re-enabled while it has focus also need to behave. Each of these should work and be covered by tests.

The clearest fault is in `Keys`. `CTRL_UP_STRING` holds "shift_up", the same text as `SHIFT_UP_STRING`. `MyComboBox` also registers its Ctrl+Up action under "shift_up". Action maps are keyed by name, so whichever action is bound last owns both strokes. I am giving Ctrl+Up its own name, "ctrl_up", in both places. Changing only the combo box would leave the shared constant wrong for every other caller. The test binds both strokes through `Keys.addAction` with separate actions, presses Ctrl+Up on the slider, and expects only "ctrl up" to be recorded.

`PositiveDoubleField.increase` adds `getStep()` to `getValue()` in binary floating point. With a step of 0.1, three steps from 0 give a value just above 0.3. That is greater than `getMax()`, so the field beeps and refuses the step. I am doing the addition and subtraction through `BigDecimal.valueOf`, which works on the shortest decimal form of each double, and turning the result back into a double. Rounding the result to a fixed number of places is the other option, but it would need a precision the field does not know. The test wheels a field with bounds 0 to 0.3 and step 0.1 three times and expects the text "0.3". I need a small `wheel` helper that dispatches a `MouseWheelEvent` with a given rotation.

In the `removeElementAt` of `MyLabelBox` and `SearchTextBox`, removing the selected entry always calls `setSelectedIndex(0)`. That happens before the array shrinks. When index 0 is the one going, the selection stays on the entry being removed. When it is the only entry, index 0 is gone afterwards. The new rule is: select 0 when the removed index is not 0. Otherwise select 1 if more than one entry exists, or -1 if none will remain. How the index is read back after the shrink probably needs a look, because the test expects "zwei" after the first removal and null after the second. `SearchTextBox` also calls `initializeSearchData` without `initializeHelpers`, unlike `insertElementAt`, so the found rows go stale. The test removes "Banane" from three fruits and expects two rows, with "Birne" second.

The table, scroll bar and dialog cases sit in code I still have to check. After `clearSelection`, Up should select row 0 while the lead row stays, and Shift+Down should then give two selected rows. The up handling probably assumes a selected column exists. For `MyScrollBar`, a bar set to value 0, extent 10, range 0 to 100 should reach 30 after one positive rotation and one zero rotation. A rotation of -1 should bring it back to 0. A zero rotation must not move it. For `MyDialog`, calling `setDialogEnabled(false)` then `true` while the dialog is focused should leave the slider taking keys again.

The dialog test has to wait until the window really holds focus. So it opens the dialog, polls `isFocused` for up to a hundred short sleeps, and asserts focus before disabling and re-enabling. Then Right on the slider must move it from 5 to 6. Because a `MyDialog` must be disposed too, the list of frames becomes a list of `Window`, and cleanup calls `Window::dispose`.

The edge cases I am pinning down are these. A step that lands exactly on the maximum must be accepted. The selected entry at index 0 can be removed. The last entry can be removed, leaving no selection. A zero wheel rotation does nothing. Ctrl+Up must run its own action even when Shift+Up has been bound afterwards.